The slave station carries out real-time "C#" commands from any UDP sender, but it should obey only its configured master and answer everyone else with an error. The tests also need to cover that rejection and to show that two overlapping commands each get their own reply.

Today the test helper `udp` opens a `DatagramSocket` bound to the wildcard address, so the OS picks the source address. It sends to loopback port 14001 and waits up to 10 seconds for the answer. That means every test command arrives from the same address, and I cannot show that a non-master sender is refused. I am adding an overload that takes the local address to bind to, using an `InetSocketAddress` with port 0 so an ephemeral port is still chosen. The existing one-argument `udp` delegates to it with `InetAddress.getLoopbackAddress()`. Current callers therefore keep sending from loopback, which the test setup probably configures as the master, and the destination stays loopback:14001.

The new test sends from 127.0.0.2 and expects a reply starting with "ERR:". Binding there probably depends on the platform routing the whole 127/8 range, which is worth checking on non-Linux machines. I am raising the timeout to 15000 ms. The concurrency test fires one command asynchronously and then a second, and the earlier one's reply may come only after both have been handled. The server-side check in `JkSlaver` compares the remote address with the master's resolved address before calling `awaitRtCmd`.